Several bottom-sheet dialogs (usable merchants on the held-ticket screen, ticket use history, usable merchants during ticket acquisition) extend the in-house BaseBottomSheetDialogFragment. They should extend Material's standard bottom sheet directly so the custom base class can be retired, while keeping their current look and behaviour.

Today UsableMerchantsDialogFragment extends BaseBottomSheetDialogFragment and reads its ticket through activityViewModels() from the activity-scoped HoldTicketViewModel. Its siblings, TicketUseHistoryDialog and UsableMerchantsBottomSheet, use the same base. Since BottomSheetDialogFragment is already a Fragment, switching the parent and importing it from com.google.android.material.bottomsheet should not affect the activityViewModels() delegate, the binding field, or Hilt's @AndroidEntryPoint on TicketUseHistoryDialog. I prefer moving every subclass over in one go to leaving a thin wrapper around the library class.

The real risk is whatever the base class does on its own, such as a theme, forced expanded state, peek height, background or dismiss handling. I still need to read it and fold anything these sheets depend on into each class's onCreateDialog or view setup. I should also look for any remaining subclasses before deleting the base. A test should check that each sheet opens and renders its list, and that UsableMerchantsDialogFragment gets the same HoldTicketViewModel instance as the host activity's other fragments.